Across the Compose content classes, the compound key hash that feeds node creation passes through StringUtils helpers whose names vary from file to file: keyHash, hashOf, hashKey, compositeKeyHash, toKeyHash and C. Readers cannot tell whether these helpers all do the same thing. The hash should be computed in one plain, uniform way everywhere, so that layout-node setup reads the same in every composable and leans on no hidden utility. This is needed in ResultListContent and in the other content classes that follow the same pattern.

In ResultListContent, each of the three layout blocks works the same way. The root column, the header row and the label column each build a measure policy, then compute an int from composer.getCompoundKeyHash() through StringUtils.keyHash. After that come the current CompositionLocalMap and the materialized modifier. Other classes do the same step through differently named StringUtils methods: hashOf, hashKey, compositeKeyHash, toKeyHash, C. That naming spread suggests a pile of one-line wrappers around an int's hash. The inconsistency is the problem. Anyone reading node setup has to check which helper is called and what it does.

My fix is to compute the hash with Integer.hashCode(composer.getCompoundKeyHash()) directly at each site. That is the standard JDK call for an int's hash, and it returns the value unchanged. One could instead keep a single StringUtils helper and point every site at it. That still leaves an extra layer with no job, and the helper name itself has already drifted. Calling the JDK method ties each site to nothing in this project.

The catch is whether every StringUtils variant really was an identity hash. If any of them mixed bits, the key handed to node creation would change. That should probably be confirmed against each helper before swapping it out, not assumed. In this file the change is limited to hash, hash2 and hash3. The same replacement goes into DialogContent2, RunDetailsContent, PaletteIconLambda, SelectionCountLabel, ActionButtonContent, ListItemRenderer, CutoutLambda, AuthMethodIconContent, ItemListContent, BackgroundContainer, MediaPickerContent and the other classes with this pattern. Once no callers remain, the StringUtils helpers may be removable, but that needs a usage search first. A useful test composes one of these screens and checks that the computed value equals the raw compound key hash for a given composer state.